After taking a photo in the photo control screen, the captured bitmap is thrown away and the image is always reloaded from the saved file. If the capture returns nothing, the progress indicator keeps spinning forever. The captured bitmap should be used directly, and a failed capture should clear the progress indicator.

In the whenDone callback for BitmapPhoto, the code assigns bitmapPhoto.bitmap to imageBitmap and then right away sets imageBitmap to null. That makes the fallback branch, which decodes the saved file as ARGB_8888, run every time, so the in-memory bitmap never gets used. The null-assignment looks like a leftover from testing the fallback. I'll drop it so the fallback only runs when the capture really returns no bitmap, which is the intent the comment above it states.

In the null-result branch, the callback logs and returns without hiding the progress indicator. I'll call showProgress(false) before returning. The screen otherwise stays as it is, and the comment should say so. A test should check two things: a non-null bitmap from the capture goes into imageBitmap without decoding the file, and a null BitmapPhoto hides the progress indicator while leaving the camera layout untouched.